The jslibrary bridge currently registers all of the library's modules into the runtime's module map, including Element, Router, Timer, Config and ApmTracker. The runtime already provides its own modules under those names, so the library's versions overlap with them and either lose silently or take over, depending on registration order. I want the bridge to stop offering those five library modules and register only the ones the runtime does not cover. Then each of those names resolves to exactly one implementation, the runtime's, however the registration order changes.

Today `JsModuleHandler.register` builds a list of every jslibrary module, including `ApmTrackerModule`, `ConfigModule`, `ElementModule`, `RouterModule` and `TimerModule`. It wraps each one in a `JsModuleHandler` and calls `putIfAbsent` on the map, keyed by `getModuleId()` or the class's simple name. `putIfAbsent` protects a runtime module only if that module is already in the map when this runs. If `register` is called before the runtime fills in its own Element, Router, Timer, Config and ApmTracker handlers, the library versions take those keys. Whether the runtime's `put` then overwrites them is something I still need to check. Either way the behaviour depends on ordering, and the library's copies are dead weight at best.

I could filter by id at runtime against a fixed set of reserved names. But leaving those five modules out of the list is simpler and states the intent directly. It also means they are never constructed with the client at all. Their imports become unused and go too. I keep `putIfAbsent` for the remaining nine modules (AdsReportManager, Animator, EnvInfo, Event, Exp, Log, Tracker, URL, Widget), so a runtime module that happens to share a name with one of them still wins. I'm also rewriting the KDoc to say which modules are excluded and why, so nobody adds them back.

One thing I can't settle here is whether any script relies on behaviour that exists only in the library's versions of those five modules. I probably need to look at the runtime counterparts to confirm they cover the same methods. A test should call `register` on an empty map and check that none of the five library modules ends up in it under its id. It should also check that the nine remaining modules are registered, and that pre-existing entries are not replaced.